When there are several ads, the startup ad screen sometimes jumps to the news list and closes before the user reaches the last ad. With five ads, swiping to one of the middle pages can already open the news. The news should open only when the last ad page is selected, or when the user taps the "进入主页" bar. The ad paging, the ad image and the menu's "我要投稿" and "寻求报道" buttons also lack test coverage. These buttons should open their site pages in the in-app web page screen, and tests should lock all of this in.

In FrameAd, the page-change listener's onPageSelected opens FrameNews through GoAction with the animation cancelled, then calls finish(). It does this when the selected index equals vp.getChildCount() - 1. The child count of a ViewPager is the number of page views it currently holds, not the number of ads. Because of its offscreen page limit it probably keeps only the current page and its neighbours. So with five ads the child count stays small, and a middle index can match it. That explains the early jump into the news. With only one or two ads the numbers happen to agree, which is probably why this went unnoticed.

The fix is to compare against the adapter's count, vp.getAdapter().getCount() - 1. The adapter is the real source of how many ad pages exist, and it is independent of how many views happen to be attached. I could instead keep a separate count of the ADS entries inside FrameAd. But that would duplicate what the adapter already knows and could drift from it. The comment above the listener should say "last page" instead of describing the child-count index.

The test needs enough ads to expose the difference, so I'll use five. I'll store them in the "ADS" preference through DataAgent before the activity is built. The first entry gets a thumb pointing at NetworkCacheTest.BLUE, so I can also check that the first page's ImageView ends up with a BitmapDrawable. The test then asserts the adapter reports 5 pages. It selects pages 1 to 3 and checks the activity is not finishing after each one. Selecting page 4 must start FrameNews and finish the ad screen. A second FrameAd instance checks the other way out: clicking the parent of the "进入主页" TextView must also start FrameNews and finish.

The existing web page test builds FrameWeb from a hand-made intent carrying Config.SITE_REPORT. I'd rather reach FrameWeb the way a user does, from the FrameNews menu. The test clicks "我要投稿" and checks that the next started activity carries Config.SITE_CONTRIBUTE as its URL extra. It then clicks "寻求报道" and builds FrameWeb from the intent that button actually started. The rest of the existing web view checks stay as they are: walking down to the WebView and verifying the URL and back behaviour. This needs the ViewPager, ImageView, BitmapDrawable, RuntimeEnvironment and assertFalse imports.

Alongside this, the neighbouring test files pick up related coverage: the offline button, article images with mobile-data images off, the once-only rating prompt, and relative dates in rows. None of those need changes to this listener.